The interaction menu screen titles itself "接访互动", which does not match the name this section goes by elsewhere in the app ("互动交流"). Users should see one consistent name, so the header of the 我要说事 / 我有疑问 menu should read "互动交流".

JDHDMenuActivity sets its header TextView (txtShow) to the literal "接访互动", and its class comment describes the screen as the [接访互动菜单]. The section is meant to be called "互动交流", so the title a user sees after tapping into it disagrees with that name. The fix is purely a label: I change the txtShow text to "互动交流" and update the class comment to match, so the next reader isn't misled. The click handlers for wyss and the other entries stay as they are.

I could move the title into a string resource, but the other screens here hardcode their titles the same way, so I keep it a literal for consistency. The home tile or any other place that still says "接访互动" probably needs a look so the naming agrees everywhere. A test should open this menu and assert that txtShow reads "互动交流".